In the Level2 drawing code, the field names `gridTop` and `gridBottom` suggest grid edges. They actually hold the fill colour of the top HUD strip and the colour of a second horizontal band lower down. Anyone editing the colours or the redraw is misled. Rename them to describe what they colour, with no change to rendering.

Right now `setColors` assigns 9952004 to `gridTop` and 9417984 to `gridBottom`. When `needsRedraw` is set, the redraw fills the rectangle from y 0 to `Resources.scoreFontLineHeight` across `Actors.width` with `gridTop`. It fills a second rectangle starting at `Resources.scoreFontLineDouble`, with height `Resources.scoreFontLineStep`, using `gridBottom`. Neither field has anything to do with a grid. One paints the score/HUD strip and the other a band below it. I'll rename them to `hudColor` and `bandColor` so each name says what it paints.

This is a pure rename. The values, the draw order and the `borderColor` and `accentColor` lines stay exactly as they are. I still need to search the rest of the file for any other reads of the old names, because the field declaration and every use must change together or it won't compile. A quick visual check that the top strip and the band keep their colours is enough. There is no behaviour to pin down with a new test.